The company contact list adapter no longer builds against the shared helpers. The date, lookup and package helpers it relies on were consolidated under new names, and the sibling contact adapters are moving to them. This adapter still calls the old ones, so it stops the build. It should use the same helper API as the other contact adapters and behave exactly as before: the relative "last updated" text, the stage suffix after the contact's name, and hiding the message icon in the default package. That keeps the contact lists consistent and lets the old helper names go away.

Right now the adapter loads the CMPERSONSTAGE stages with `LookupCache.getInstance(context).getLookups`. It works out the relative update time by calling `CommonUtil.getDaysSince` on `contact.getLstupdate()` in each branch. It resolves the stage text with `LookupCache.getDescription`, and it hides `msgButton` when `CommonUtils.isSamePackage(context)` is true. Those old entry points are being retired in favour of `DateUtil.getDaysSince`, `getLookupList`, `LookupCache.getLookupValue` and `CommonUtils.isDefaultPackage`. `ContactMainAdapter` is moving over the same way. `ContactMainAdapter2` already used `getLookupList` but called `getLookupDescription` for the value. That mix of names for one operation is exactly what the consolidation is meant to remove.

I could keep thin aliases in `CommonUtil` and `LookupCache` that forward to the new methods and leave this file alone. That would keep two or three names for the same lookup and date logic alive, which is the inconsistency causing trouble across the adapters. So I'm moving this adapter onto the new names directly. The `CommonUtil` import gets swapped for `DateUtil`. `CommonUtils` stays imported because the package check still lives there. I'm not restructuring the time-label branches or renaming the oddly spelled `LookupCacheRuselt` local. The goal is a like-for-like switch that matches how the sibling adapters look.

The main risk is meaning rather than syntax. `isDefaultPackage` has to answer the same question `isSamePackage` did, or the message icon will show or hide in the wrong builds. I still need to read its body to confirm that. Likewise, `getLookupValue` should return the same description text as `getDescription`, and an empty result for an unknown stage, so the empty check still falls back to the plain contact name. `DateUtil.getDaysSince` must count days the same way so that 0, 1 and 2 still map to the time slice (characters 11 to 16), the `yesterday` label and the two-days label. Anything older still shows the first ten characters as the date.

Any remaining callers of the old names elsewhere in the project need the same update before the old methods can be deleted. For tests, I'd pin the label for each day offset (0, 1, 2 and an older date). I'd check that a known stage puts its description in brackets after the name, while an unknown or empty stage leaves the name alone. I'd also confirm `msgButton` ends up gone when the default-package check is true, even if the earlier bind set it visible.